The global message view model drives the map-copy flow, but its Java binding lets the UI report only one action: pressing "next" on the intro. The map-copy screens also offer "create a new map" and "retrieve maps", and neither choice can reach the shared native logic today. Both actions should be reportable from Java so the core can handle each path.

GlobalMessageViewModel is an abstract class built on CoreViewModel. Its nested CppProxy forwards each abstract method to a private native method, passing nativeRef. For map copy the only entry point is mapCopyIntroNextPressed, a void method. So when the user taps "create new map" or "retrieve maps", the platform code has no way to tell the core. I'll add mapCopyCreateNewMapPressed and mapCopyRetrieveMapsPressed. Each gets a proxy override that calls native_mapCopyCreateNewMapPressed or native_mapCopyRetrieveMapsPressed. I'm keeping them void and following the existing naming pattern so they match the other proxy methods in this class.

These methods are wired through the bindings, not written by hand in Java. That means the interface definition and the C++ GlobalMessageViewModel implementation need matching methods. The JNI glue that registers the two new native symbols also has to be present, or the first call from Java will fail with UnsatisfiedLinkError. A test should call each new method on a real proxy and check that the matching core handler runs, with no link error.